Some names in the alarm scheduling code are confusing. The cancel helper in AlarmReceiver is called cancel2, which suggests a second variant that does not exist. The parameter arr and loop variable i in scheduleAll say nothing about what they hold. Clear names should replace them, with no change in behaviour, so the code is easier to read and maintain.

AlarmReceiver.cancel2 builds an Intent for AlarmReceiver and gets a broadcast PendingIntent for the given request code with FLAG_UPDATE_CURRENT, so that alarm can be cancelled. Its doc comment says only one request code is cancelled per call, which is why schedule() calls it twice, once with alarm.id and once with alarm.id + 100000, when an alarm is not enabled. The "2" suffix is unclear and does not mark any real second variant. I rename it to cancel and update both call sites in schedule(). In scheduleAll I rename arr to alarms and i to alarm; the loop still calls schedule for each one, and schedule still cancels disabled alarms.

Because cancel2 is public static, other classes may call it. I still need to search the project for callers and for anything else named cancel that could clash with the new name before I rename it. The same cleanup is happening in the timer and ring activities, where alarmSettings becomes timer and testPattern becomes pattern. Behaviour should not change, so the existing tests are enough as long as they still pass. A test could check that after scheduling a disabled alarm, neither request code has a pending broadcast left.